When a user deletes an unfinished download, the code decides whether to stop the running background task by comparing the item's state to a bare 0. The same check appears in the long-click delete handler. Readers cannot tell which state 0 means, and the check can drift from the state definitions. Both checks should name the "downloading" state explicitly, with delete behaviour unchanged.

In FileDownloaderUtil's delete path, an entry from getUnFinishedDownloads() whose getCurState() equals 0 gets DownloaderService.stopBackgroudTask called with its id and resource URL. Only after that are its entry and partial file removed. FileDownloaderLongClickListener uses the same literal to decide whether to record delDownloadingUrl. For any other state, that field stays null when the confirm handler runs. The two places must agree. If one changed alone, a running task could be left going while its file is deleted.

I'll compare against a named constant on Bean, STATE_DOWNLOADING, in both places. I am not rewriting the logic. This probably holds 0, and I need to confirm that against how states are set elsewhere, so behaviour stays the same. The comments saying "state 0" stay true, though they could refer to the named state. A test should pin down that deleting an item in the downloading state stops its task, and that items in other states do not.